Two tests in DesignSurfaceTest simulate pressing Esc during a right-button drag on the glass pane. Each builds the same long KEY_PRESSED event for VK_ESCAPE inline. The copies make both tests harder to read and could drift apart. I want the Esc step to read as one short, intention-revealing line in each test, like the existing mouse and key helpers. Test behaviour must not change: Esc still cancels the drag, and no popup menu appears afterwards.

The test class already wraps event dispatch in small static helpers. There is `mouse(glass, ...)`, and a key helper that dispatches a KEY_RELEASED with the current time and a given key code. The Esc cancellation in the drag-copy test and in the popup-suppression test is still written out in full. It uses `onEdt` to dispatch a KeyEvent on the glass pane with KEY_PRESSED, a timestamp of 0, no modifiers, VK_ESCAPE and CHAR_UNDEFINED. Those two lines are identical and stand out among the helper calls around them.

I'll add a static helper `escape(DesignGlassPane glass)` next to the existing key helper. It dispatches exactly the same event on the EDT, keeping the timestamp 0 and the KEY_PRESSED type, so neither test's behaviour shifts. I could generalise the existing key helper to take an event type, or reuse it directly. But that helper sends a key release with a real timestamp, while Esc cancellation evidently depends on the press. Changing it would touch other callers for no gain. A dedicated, documented helper keeps the call sites readable: press, drag, escape, release. It also keeps the declared `throws Exception` consistent with `onEdt`.

Both call sites then become `escape(glass)`, and nothing else in the class needs to change. The existing assertions already pin down the behaviour and stay as they are. The drag-copy test expects the copy's parent to remain `root` after Esc. The popup test expects no ObjectPopupMenu to be showing after release. Since both tests keep passing through the same event, those assertions continue to guard the cancel path.